In the order goods adapter, the loop that picks a goods item's main picture uses a local named `temp` for each picture entry. The name says nothing about what it holds. It should describe the picture entry so the loop reads clearly, in line with the order-list screens that are also dropping `temp`.

The getView code clears `goodsIcon`, takes the `piclist` array from the goods object, and walks it. For each entry it checks whether `ismain` equals "1". When one does, it shows that entry's `goodsjpic` and breaks. Each entry is held in a `JSONObject` called `temp`. The work summary adapters use the same name for an order row, and there I am renaming it to `order`. Here the thing held is a picture entry, so `pic` fits. It is short and matches the array name `piclist`.

This is a pure rename inside one loop body, and the variable has no uses outside it. The loop condition, the null guard on `picList`, the `getString` calls and the early break all stay exactly as they are, so behaviour does not change. I only need to update the three references in that block. No test has to change. An existing render of a goods row with a main picture should still show that image.